Several fields in the diary model have names that do not match what they hold, and this makes the code and its tests hard to read. A food line's meal slot is called `kind`. A day's body weight is called `targetValue`. In the per-day totals record, the flag that marks a day reduced to totals only is called `active`, and the record's store id is called `count`. Anyone reading the editor or the test assertions has to translate these names in their head. The wanted outcome is names that say what each field means. Stored data, behaviour and test expectations stay exactly as they are.

Right now `LogEntry.kind` is the meal index. `DayEditorCanvas` uses it to index `rowData` and `groupHasItems`, to decide when to emit group headers, and to select or count the lines of one group. `FoodDiary.addFoodLine` keeps lines sorted by it. `FoodDiary.targetValue` is the weight that the Weight text box edits and that `DayTotals.copyFrom` copies into `DayTotals.weight`. In `DayTotals`, `count` is read and written as an int and `active` as a boolean. The tests use them in a way that shows their meaning. After `compact`, `entry(0).count` is -1 for a day that has only totals, and 1 for the day whose record exists. `active` is true after a purge or a "Keep Totals only" trim, and false once the day is saved again. So the meanings are clear, but the names point the wrong way, and `active` even reads as the opposite of what it means.

I am choosing plain renames: `kind` becomes `meal`, `targetValue` becomes `weight`, `count` becomes `recordId`, and `active` becomes `totalsOnly`. I keep the types, serialization order and byte layout untouched, so existing records read the same. I considered inverting `active` into something like `hasRecord`, but that would flip every true/false at each use site and in the tests, and that is where a mistake could slip in. `totalsOnly` keeps the stored boolean's value as it is and simply describes it correctly. `DayTotals.weight` already exists, so `FoodDiary.weight` now matches it. That lets `copyFrom` read `this.weight = foodDiary.weight`, which is easier to check. `currentValue` still feeds `foodLines` and its name also looks unclear, but I am leaving it for now to keep this step small.

Other things have to change along with the fields. `FoodDiary.setTargetValue` becomes `setWeight`, and its call from the weight box has to change with it. The comments in `DayEditorCanvas`, `FoodDiary` and `DayTotals` need rewording so they talk about meals and `recordId`/`totalsOnly`. Every other reader of these fields has to be renamed too, including the day store's purge and compact code, menus, copy and paste, and probably any export code. I'll let the compiler find them, since a missed reference won't build.

In the tests, `JobsTest` gets its helper renamed from `kinds` to `meals`. The asserted arrays stay identical, which shows the ordering and header logic is unchanged. The weight assertion still expects 7250 after typing "72.5". `DayStoreTest` and the trim test assert `totalsOnly` with the same true and false values that `active` had, and assert `recordId` with the same -1 and 1 that `count` had. If all of these pass unchanged, the rename preserved behaviour and on-disk format.